The coroutine code around the product search view model, and in other places, types its continuation parameters as the unclear `e_2` type rather than the standard Kotlin continuation. That makes signatures hard to read and hard to match against real suspend interop. Continuation parameters should use `kotlin.coroutines.Continuation` everywhere.

Right now `ProductSearchFlagReset` imports `x6.e_2`, takes it as the constructor's continuation, and in `invoke` casts the incoming object to `e_2` before building a fresh instance and calling `k` with `x_2.a`. The type gives no hint that it is just a continuation. Its siblings use the same pattern: `ObserveProductSearchErrors`, `ProductSearchRefresher`, `ProductSearchFavoriteToggle`, the reset and started lambdas, `ProductSearchResultsJob`, plus `UiHelpers.awaitCoroutine` and several `z6.c_2` continuation subclasses. I'm replacing the type in one sweep with `kotlin.coroutines.Continuation`, not in a single file. If I changed only this file, every call between the classes would stop lining up.

Here I only swap the import and the two uses. The superclass call `super(1, continuation)` and the `invoke` behaviour stay as they are. I still need to check that the `i_2` and `c_2` constructors accept `Continuation`, and that `e_2` is not still referenced elsewhere. The refresher and favourite-toggle lambdas also cast their scope to `CoroutineScope` instead of `P6.y_2`. A compile across the module, plus a test that `invoke` still returns `x_2.a`, should pin this down.